MatchRecommendFemaleHolder and the other Epoxy match holders bind their views through a method named `a` and an unclearly named helper, `q_2.a`. This makes the binding hard to read and to match against the Epoxy holder contract. The binding should read as a plain, recognisable Epoxy `bindView`.

Right now the override is called `a(View)`. It fetches the avatar through `q_2.a(itemView, "itemView", 2131362019, "itemView.findViewById(R.id.avatar)")`, a helper from `androidx.recyclerview.widget` whose purpose is unclear. Judging by its arguments, it probably looks up the id and null-checks it with that message. The other fields already use `findViewById` followed by `Intrinsics.checkNotNullExpressionValue` and a cast. I'll rename the override to `bindView` and fetch the avatar with a plain `itemView.findViewById(2131362019)`, letting the generic return type supply `ImageView`. MatchViewHolder and MatchWithPhotoHolder get the same treatment so the holders stay consistent. I also need to confirm that the `EpoxyHolder` base really declares `bindView(View)`, so the `@Override` still compiles.

The `q_2` import goes away. The `android.view.View` import I'm putting in its place is redundant, though harmless, since View is already imported. One trade-off is that the avatar lookup loses the null check the helper probably performed. A missing view would then surface later as a NullPointerException. A test should bind a real layout and confirm that `avatarImageView` and `nicknameTextView` end up non-null.